The "Auto enable device service" toggle on the add-device form gives no hint of what the setting actually does. Other fields on the form can be explained to the user, but this one cannot, so users have to guess before adding a device. Add an explanation affordance beside the toggle that opens an explanation of auto-enable when tapped. The toggle's label and on/off behaviour should stay exactly as they are.

Right now the auto-enable form item in AddDeviceView is a bare TLTToggle. It is bound to autoEnableDeviceService, flips through AutoEnableChangeAction(model), and is always enabled. There is nowhere to hang an explanation. The text fields already have TextFieldExplanationButton, so I want to reuse that rather than invent a new info icon. That keeps the visuals consistent with the rest of the form. I'll wrap the toggle in a Row with spacedBy(8.dp) and vertical centering. The toggle gets Modifier.weight(1f) so it takes the remaining width and the button sits at its natural size on the trailing edge. Without the weight, the toggle would probably crowd the button out on narrow widths.

The button's click dispatches a new ExplainAutoEnableAction(model), following the same invoke-an-action pattern the toggle uses. That action, and whatever dialog or sheet it shows, has to exist elsewhere and still needs wiring into the view model. I also need to confirm TLTToggle accepts a modifier parameter and that the new imports resolve.

A test should check three things. First, that the explanation button is rendered next to the toggle. Second, that tapping it triggers the explanation without changing autoEnableDeviceService. Third, that tapping the toggle still flips the value and does not open the explanation.